A download started with the multi-part downloader can fail in several ways without the caller ever learning of it. A malformed URL or an unreachable server makes the thread die with an exception. A server that sends no length, or that refuses the ranged part requests, leaves the thread polling forever. When the parts cannot be joined, for instance because the destination is a folder, the progress still reaches 100. Every such failed download should instead end by itself, without an uncaught error and with progress below 100, so callers can tell failure from success.

Today initDownload catches a malformed URL or an I/O error, prints it and returns, leaving currentDownloadVector and fList null. run() then calls currentDownloadVector.size() straight away and dies with a NullPointerException. getContentLength can also return -1 when no length is sent. Nothing checks for that, so the part sizes are probably computed from a negative total, and the opened connection is never closed. I want an unknown size to take the same path as the other set-up failures, so I throw an IOException inside the existing try. That reuses the catch that already leaves the fields null, and I need no separate failure flag. While I'm there, I disconnect the connection when it is an HttpURLConnection rather than only dropping the reference. run() then returns at once when currentDownloadVector is null, which leaves percntInt short of 100.

The worse case is the poll loop. It only stops when the summed getBytesum() of the parts equals fileTotalSize exactly. If a server answers the Range requests with 404, every part thread ends early and the total never matches, so run() spins forever. I could add a timeout, but any fixed limit would wrongly cut off slow, healthy downloads. A better signal already exists: whether any part thread is still alive. In the same pass that sums the bytes, I OR together download.isAlive(). If the total is still short and no part is alive, the download has failed and I break out. I read isAlive before getBytesum for each part on purpose. If a part reports itself dead, its byte count is final, so I never give up on a part that was about to add its last bytes. A part that is alive but finishing simply gets looked at again on the next poll.

The completion branch sets percntInt to 100 regardless of what Filecombine returns. Filecombine already returns a boolean, so I only set 100 when it returns true. When the destination is a folder, the join fails and the progress stays below 100. Inside Filecombine, the catch blocks and the failure inside the finally return false, and as far as I can tell they leave the output stream fos open. I add a close on each of those paths. Whether the finally also closes fos on the normal path still needs a look, to make sure nothing is closed twice in a way that matters.

Two smaller fixes belong here. stop is written by stopRun() from another thread and read by the poll loop, so it has to be volatile, or the loop may never see the cancel. The two-argument constructor takes the temp dir as everything before the last '/'. That drops the trailing slash, and it throws when the path has no '/' because lastIndexOf gives -1. Taking up to lastIndexOf + 1 keeps the slash and yields "", the current directory, when there is none. The temp file names are probably built by appending to strTmpDir, so the slash matters there too, and the Javadoc needs updating to match.

The failure signal stays what callers already read, getPercntInt(), and no new state is exposed. A failed job just finishes, and its percent is below 100.

The test should start each failing job, join with a timeout, and assert that the thread has ended, that no uncaught exception reached its handler, and that the percent is below 100. The cases are: a server that sends no length, which should also leave the temp dir empty; a URL without a protocol; a server that returns 404 for Range requests; and a destination that is a directory, so the join fails.